The template factories declare their composable function types by hand, taking a Composer and an Int as explicit arguments, either through provider interfaces or directly. They should be ordinary no-argument composable functions that return their template. That is the normal Compose form, and it is what callers expect to invoke.

Right now LandingThemeTemplateFactory implements LandingThemeTemplateProvider and overrides invoke(p1: Composer?, p2: Int). That signature exposes the compiler's internal calling convention in source. The composable body is the same in both forms, so the problem is the declared signature and not the logic. What I want is for the object to implement @Composable () -> LandingThemeTemplate, with a plain @Composable override of invoke(). That way the Compose plugin supplies the composer itself, and the object can be passed anywhere a template-producing composable lambda is expected.

I'm doing the same thing to the sibling factories: TrailsList, Notification, Wallet, More and UserGreetingWidget. After that, the per-type provider interfaces are probably unused, or they at least need a look at the places that consume them, so the types line up. The body still reads MaterialTheme.colorScheme, so it must still run inside the theme. A test should call the factory from composition under MaterialTheme and check that primaryTextColor equals colorScheme.secondary. The Composer import may also become unused.